When a user logs out from one tab screen, such as Categories, and then returns to Home, Home's side menu still shows the signed-in section. The menu should switch to the signed-out section whenever no token is saved. Logout on any screen should also clear the stack of the tab group that actually holds the screen.

On resume, PelrimexActivity checks getToken(). When a token exists it starts getUserProfile, which probably fills the signed-in menu. With no token it does nothing, so linwithlogin and linwithoutlogin stay as they were. When logout happens on another screen, Home comes back still showing the signed-in section. I am adding an else branch that shows linwithoutlogin and hides linwithlogin. That way each screen's own token check keeps its menu correct, and I don't need to broadcast logout to every activity.

cleanTabStack casts global.context to TabGroupActivity. global.context appears to hold the current screen, so that cast probably fails and the exception is silently swallowed. getParent() is the tab group hosting this activity, and outside a tab group the existing catch still applies.

A test should log out from Categories, go back to Home, and assert that linwithoutlogin is VISIBLE and linwithlogin is GONE.